The tab screens each sync their colour animator to ViewPager2 scrolling through a different callback class from a different package: contact us, locations and business hours. These should all use one shared implementation, so the behaviour stays consistent and is maintained in one place.

MainContactUsFragment builds a ValueAnimator with a very long duration and an AnimatorUpdateDispatcher listener. It registers it on viewPager2 through AnimatorPageChangeCallback from the pagers package. The locations fragment does the same thing with PageChangeAnimatorCallback from pager, and business hours uses PageAnimationSync from pageranimation. These are three names for what is probably one job: driving the animator from page scroll position. Keeping three copies invites drift. I will point all three screens at a single class, app.ui.pager.PageScrollAnimationSync, which takes the animator in its constructor, and leave the animator setup in each fragment alone.

Other files also change, so the old classes probably get removed or folded in. I still need to check whether their scroll-to-play-time mapping differed at all before I treat them as equivalent. The business hours comment that names the callback must be updated as well. A test should fix how page index and offset map onto the animator's current play time across both pages.